The Meetings-tab job test (J14) is unreliable and checks too little. It waits a fixed time before reading the agenda, so it passes or fails depending on timing. When it runs after other tests in the same JVM, the screen may never recompose. Its day-view check only asserts that the text changed, not that the week strip actually shows which days have meetings. The test should wait until the content it needs appears, work whatever test ran before it, and assert that the day view marks days with meetings.

Right now meetingsListThenDayView clicks "Meetings", calls AppHost.settle(3000) and reads screenText once. It does the same after clicking "exit". The only day-view assertion is that the text differs from the agenda's. That passes for any change at all, and a fixed wait fails whenever composition is slow. The deeper cause is probably the JVM-wide Compose UI dispatcher. Robolectric creates a new Choreographer for each test, so a dispatcher still bound to an earlier test's Choreographer never gets a frame and the screen stays stale. The shared helpers file is gaining freshComposeUiDispatcher to rebind it and awaitText to draw frames and poll until a condition holds. MeetingRecapJobTest and openPastMeeting switch to the same helpers.

I call freshComposeUiDispatcher first, before signInToMain. Then I replace both settle/screenText pairs with awaitText. One waits for "30 Minute Meeting" and the other waits for "Has meetings". awaitText returns the last text it saw after its timeout (20 seconds by default), so the assertTrue calls still report what was on screen when the wait fails. The test should pin down three things: the agenda lists the seeded meeting, the view-state preference is stored as DAY_VIEW, and the week strip's "Has meetings" marker appears. I also update the class comment to match.